Every screen presenter contract, including the maintenance detail one, inherits from a base type named for refreshing. What these presenters actually share is cancelling their pending request when the screen goes away. The contracts should say that, so implementers and callers know what the shared method is for.

Right now the maintenance detail Presenter and the presenter contracts for bills, comments, audits, wallet, trade info and password change all extend Refreshable. The name describes refreshing. The one thing these screens need from every presenter is a way to drop an in-flight request when the screen is torn down, so the callback does not reach a dead view. I don't want to keep the old type and just document it differently, because the name would still mislead. So I'm introducing a small Unsubscribable interface with a single unsubscribe() method and a comment stating that contract. Each contract, including this one, will extend it instead of Refreshable.

Presenter implementations and the activities or fragments that call the old method still need a look and need to switch to unsubscribe(). After that I should check whether Refreshable has any users left. A test should confirm that calling unsubscribe() on a presenter with a request in flight stops any later call to its view.